The date-range screens do not build against the picker library and response interface we actually depend on. The data statistics fragment and its siblings (finance, union income, business data) refer to the time picker through short, unclear class and method names. They also implement the response callback under a name that probably no longer matches ResponseListener. The pickers should be written against the library's public TimePickerBuilder and TimePickerView API, and the callback against the listener's current method. Picking a start or end date must still update the label and refresh the list as it does today.

Right now DataChildFragment imports a picker type called b from com.bigkoo.pickerview.f. It builds both pickers through com.bigkoo.pickerview.b.a and configures them with calls named e, c, d and a, then opens them with v(). From context these set the title, the initial date and the allowed range, build the picker, and show it. The names are unclear and do not look like the library's normal public builder API. The fragment also overrides onResult(int, T) to handle tag 50. I suspect the response listener now declares onSuccess instead, in which case that override no longer compiles against the interface. I still need to check ResponseListener to confirm this.

The fix is to use the library's readable API directly. That means TimePickerBuilder, setTitleText, setDate, setRangDate (the library's own spelling), build, and TimePickerView.show. It also means renaming the callback to onSuccess. I am choosing this over keeping the short names behind some wrapper. A wrapper would hide the mismatch instead of fixing it, and the other screens already use the same builder calls, so converting them in place keeps all of them consistent. The start picker keeps the title "起点时间", starts on startDate3, and is bounded by startDate2 and endDate. The end picker keeps "结束时间", starts on endDate, and uses the same bounds.

The behaviour I must not disturb is the order inside each selection callback. The comment says the label is the only place the chosen date lives, and loadData reads it back. So the label has to be set with AppUtils.formatDate before binding.smartLayout.autoRefresh() fires. Otherwise a reload would query the stale date. The tag 50 branch and the DataItem cast in the callback stay the same. Only the method name changes. The same conversion applies to FinanceFragment (tag 53), UnionIncomeActivity and BusinessDataActivity, and UnionIncomeActivity has a comment that mentions m() and should now say autoRefresh(). Further screens using the old names probably need the same treatment. Every ResponseListener implementer has to be renamed together, or the build breaks.

A test should check several things. Tapping tvStartTime and tvEndTime opens the matching picker. Confirming a date writes the formatted text to the correct label before the refresh starts, so the reload uses that date. The pickers open on their default dates and cannot go outside their range. A response delivered through onSuccess with tag 50 still fills the statistics adapter.